VerifySuccessActivity looks up its layout and views through an oddly named class, `com.microsoft.clarity.q20.c`, using nested members like `c.m` and `c.j`. This is hard to read and out of step with standard Android code. The screen should use the app's own `R` resources so the references are clear and maintainable.

Right now onCreate inflates the screen with `c.m.activity_verify_success` and finds the back-to-home button and the two text views through `c.j.verify_success_back_to_home`, `c.j.verify_success_text_1` and `c.j.verify_success_text_2`. What the `c` class is meant to be is unclear. Its nested groups seem to line up with layout and id, but nothing in the name says so. I want plain `R.layout` and `R.id` from `com.sc.lazada.R`, which is the package the other screens in this pass (LazProfileBaseActivity, DebugOnlyActivity, OptionListDialog and others) are moving to as well. I could keep the `c` import and add comments, but that would leave the confusing dependency in place and the project inconsistent.

The resource names stay exactly the same, so behaviour should not change. Only the import and the lookup sites move. I still need to check that `com.sc.lazada.R` really generates `activity_verify_success` and those three ids. If they live in a library module, the package may differ. Once the old import is gone, nothing else in this file should still reference `c`. A simple launch test should confirm that the layout inflates and all three views are non-null.